Several names in the presenter and model code mislead readers. A field called certUploader only logs scan codes. A parameter called qrMark carries a serial number. Similar mislabels exist around customer IDs, such as appId, oid and description. Rename them to say what they hold so future changes are less error-prone. Behaviour must not change.

In CertPresenter, the ScanLogModel instance is named certUploader. Its only use is logScanCode, which is passed the offset action code (action plus 100, or null), the serial number, the state and further arguments. Nothing is uploaded as a certificate, so I want the field to be called scanLogModel. loadSealInfo takes qrMark and forwards it to sealService.getSealInfo along with the container ID. The value in that slot is the serial number, so I'm renaming the parameter to serialNumber. Callers pass arguments by position, so these renames affect no call site. The public method signatures keep their types.

The same problem exists in nearby files. SealModel.uploadHandwriting takes appId but sends it as customerId. SignaturePresenter passes that value in as description. CustomerBindPresenter calls it oid. I'm aligning all of these on customerId, and I'm renaming binary to signatureBase64. The map keys and URLs must stay identical. A test should confirm that the request parameters and the logged scan code are unchanged.